The generated factories in the cart module are built on in-house DI types: Provider2, app.di.Factory and Providers.resolve. They should use the standard javax.inject Provider and Dagger's own Factory and lazy wrapper instead. That would let them plug straight into Dagger-generated components with no adapter layer. Wiring behaviour must stay the same, and the prefs dependency must still be handed over lazily rather than resolved eagerly.

Today ValidatorFactory holds a Provider2<LocalDataSource>, takes one in its constructor, in create and in newInstance, and implements app.di.Factory. In newInstance it wraps the prefs provider with Providers.resolve before passing it to SessionFlagUseCase. The doc comment stresses that prefs goes through that wrapper and not a direct get. This keeps the factory tied to the custom provider stack.

I'm moving this and the sibling factories (DomainUseCaseFactory, InteractorFactory, PresenterFactory) together. Each switches to javax.inject.Provider, dagger.internal.Factory and DoubleCheck.lazy, so the module no longer mixes the two systems. The closest Dagger counterpart to Providers.resolve is DoubleCheck.lazy. I'm assuming it gives the same deferred, memoized access, but what Providers.resolve actually does still needs a look. SessionFlagUseCase's constructor probably has to accept Dagger's Lazy<LocalDataSource>, so that class needs checking too, along with every caller of create. The doc comment gets updated to name the new wrapper. A test should confirm that the prefs provider is not invoked during newInstance and is invoked once across repeated reads.